Several fields on Globals have names that do not describe what they hold. The sound player is exposed as touchHandler, the camera as tweenManager, the texture cache as drawManager, the texture loader as timer, and the sound clip cache as soundPlayer. Anyone reading scene code or tests is misled. For example, a menu test that checks the sound toggle appears to assert on touch input, and swipe distances appear to be scaled by a tween manager. Each of these globals should be reachable under a name that matches its role, with no change in behaviour. Scenes and menu tests should then read correctly.

In the scenes, Globals.touchHandler is used to play the looped bubble or water sounds and to call setVolume and isEnabled. Globals.tweenManager supplies the camera position, and in the menu test it supplies the scale3 factor that sets how far a drag goes. Globals.drawManager.getOrCreate preloads textures, Globals.timer.load loads a texture for the fish, and Globals.soundPlayer.getClip fetches a sound clip. Nothing is broken at runtime. The problem is that every name points at the wrong concept, so readers misunderstand what the code does.

I am renaming the fields themselves: touchHandler becomes soundManager, tweenManager becomes camera, drawManager becomes textureCache, timer becomes textureLoader, and soundPlayer becomes soundCache. I am not adding aliases or keeping the old names as deprecated forwards. Two names for one object would keep the confusion going. Because these are plain static references, the compiler will catch any call site I miss. The rename has to cover the Globals declarations and wherever they are assigned, probably during app startup. It also has to cover every scene, including the WorldTwoScene, WorldThreeScene and WorldFour updates and preloads. A repo-wide search is still needed for other worlds, menus and helpers that touch these fields. Field names read by reflection still need a look too, because the test's MenuDriver.field works by name, although it reads screen fields rather than Globals.

The volume formulas must stay exactly the same. Only the receiver is renamed: the distance from the camera position to leftSpawn, clamped and doubled in the bubble scenes, and the vertical distance divided by 100 in WorldFour. The bubbleSoundId returned by play still starts at -1 until the loop begins, and that does not change.

MenuScreensTest is the check. After the sound button is tapped, the test should assert that Globals.soundManager.isEnabled() matches the flipped setting. The drag tests should still land on plaque index 2 and habitat index 1 when each drag is 330 times camera.scale3. If those pass with unchanged expected values, the rename kept behaviour intact.